The number-formatting code in CellFormatter uses two local formatters named format2 and format4, and the helpers normalizeExponent and resetDecimalSymbols take a parameter also called format2. These names say nothing about purpose. The same name means different things in different places, and the numbers hint at siblings that are not there. That makes a dense method harder to read and review. I want names that show what each formatter does: one rounds a value to a whole number for phone-like patterns, the other is the general decimal formatter. Formatting output must not change.

The formatting method builds two DecimalFormat instances from NumberFormat.getNumberInstance(), and both use HALF_UP rounding. The first, format2, is created just before, and used only in, the branch that runs when convertLocaleTags returns an empty string. It has the pattern "0" applied, and its output is fed to applyDigitPlaceholders for phone-like hyphen patterns. For a negative value with a U+FFF9 marker, that output is the absolute value. So its only job is to round the value to an integer. The second, format4, is created later, after sectionStr has been reset to oldSection. It goes through normalizeExponent, gets the real section pattern applied (or "0" when there are no digits), and produces the displayed digits, including the integer part of a fraction. It is the general decimal formatter.

The names carry no meaning. A reader sees format2 in the phone branch and again as a parameter in normalizeExponent and resetDecimalSymbols, and could easily assume they are the same object. In fact the helpers receive format4, never the phone-branch formatter. That mismatch is the real hazard, and the missing format1 and format3 make it look as if something was dropped. I plan to rename the phone-branch local to integerFormat, because it always applies "0" and rounds to a whole number. I plan to rename the later local to decimalFormat, and give the helper parameters that same name, decimalFormat, since that is the object they actually receive. I also want the Romanian @param tags in both Javadoc blocks to match the new names, so the docs do not point at a parameter that no longer exists.

I considered one shared name for both locals, since both are DecimalFormats. I rejected it because it would repeat the current confusion. The two objects have different lifetimes and different patterns, so separate names make it clear they are not shared state. I also considered hoisting one formatter to a field or reusing one instance. That would change behaviour: applyPattern and the symbol setter both mutate the object. It would also go beyond a rename.

Java parameter names are not part of a method signature. So renaming the parameters of the public static normalizeExponent and resetDecimalSymbols does not affect any caller, and no other file needs to change. One thing still needs a look: neither new name may collide with an existing local or field in the long formatting method. If something there is already named decimalFormat or integerFormat, the rename would shadow it or fail to compile. I will search the method before committing. Every use of each old name has to move, including the format4.format(d) call inside the digits conditional and the normalizeExponent argument, so no stale reference remains.

Nothing else changes. Each DecimalFormat is created, gets its rounding mode and patterns, and is called in exactly the same order. The quoting and replace chains around applyPattern stay identical. The exponent handling that passes the formatter into resetDecimalSymbols keeps the same control flow for 'e' and 'E'.

Because this is meant to be behaviour-preserving, existing tests are the main guard. If coverage is thin, I would pin outputs through both renamed paths. For the phone-like hyphen pattern, that means a positive and a negative value, including one that rounds half up to the next integer. For the decimal path, that means a plain decimal pattern, a scientific "E+" pattern where the '+' must be restored, a lowercase "e-" pattern, and a "?/2" fraction. Identical results before and after confirm the rename.